The test suites log in as "Demo User" and expect English names such as "Li Lei" and "Peer User". Every other string in this Chinese-language app, its screens and its seed data is Chinese. The tests should use Chinese display names instead (演示用户, 李雷, 同行用户), so the fixtures match what real users would see.

Right now every suite calls RouteScreens.loginAs("1001", "Demo User"), most of them from @Before. The assertions then look for that literal in rendered text. In this file that means the commenter name after a comment is posted and the ranking row "王芳|Li Lei|Demo User|20|15|14|". Those expectations only hold because the seed data, and probably the login helper, carry the same English names. So the names can't be changed in one place. The seeded users 1001 and 1601, and the peer user behind "Peer User 回复 Demo User", probably need the same renaming in the backend fixtures. Otherwise the screens would show one name while the tests expect another.

I'll replace the literals directly rather than add a shared constant. Each test reads as an exact snapshot of the screen text, and a constant would hide the full expected string. The ranking string is a good check here: its order and separators must stay the same, and only the two names change. Across the other suites I also need to cover the article author, the homework list, who-praised-me, and group reply strings.